PreferencesStore relies on helper types with unclear names (E4.h_2, E4.n_2) and on j$.time.LocalDate. Its companion object is exposed as a field called INSTANCE, which is easy to confuse with the actual singleton held in `instance`. Java callers also cannot simply write PreferencesStore.getInstance(context). They have to reach through the companion. I want the class to use the standard Kotlin runtime and java.time types that the rest of the data layer is moving to, with a conventionally named companion and a direct static getInstance(context). The stored preferences and their behaviour should stay as they are.

Today PreferencesStore keeps a volatile `instance` and a companion held in a static field named INSTANCE. The companion's getInstance(Context) reads the field without a lock, takes a lock only when it is null, and builds the store from the "app_settings" SharedPreferences in mode 0 using the first caller's context. Parameter checks go through E4.n_2.e and E4.n_2.d. The synthetic constructors take an E4.h_2 marker, and setLastMatchDate takes a j$.time.LocalDate and stores its epoch day. None of this is wrong in behaviour, but the names are opaque. The neighbouring AppDatabase, RecordDao_Impl and WhitelistEntity are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and java.time at the same time, so this class would stand out if left alone.

I'm doing a name-for-name swap. E4.n_2.e becomes Intrinsics.checkNotNullParameter, E4.n_2.d becomes checkNotNullExpressionValue, and the marker becomes DefaultConstructorMarker. The messages stay identical: "context", "language", "date" and "getSharedPreferences(...)". I'm renaming the companion field from INSTANCE to Companion, matching what WhitelistEntity already uses. It also removes the visual clash with `instance`. The internal call inside getInstance has to follow the rename.

I'm also adding a static getInstance(Context) on the outer class that delegates to Companion.getInstance. I considered asking callers to write PreferencesStore.Companion.getInstance(context) instead. A top-level static matches how the store is used as a singleton, though, and keeps the locking logic in one place. It overloads the existing no-arg getInstance(), which just returns the field and may be null. The arities differ, so there is no ambiguity, but callers must not confuse the nullable accessor with the creating one.

There are knock-on effects. Any code that still references PreferencesStore.INSTANCE will stop compiling and needs a look. Callers of setLastMatchDate must now pass java.time.LocalDate. The getter that rebuilds the date from the stored epoch day probably needs the same type change, but it is outside the hunks I'm touching, so I should check it. I should also confirm that java.time is usable at the app's minimum API level, or that the build provides it.

Tests should pin several things down. Two calls to PreferencesStore.getInstance(context) with different contexts must return the same object, and it must be the same object that Companion.getInstance returns. The no-arg getInstance() must be null before first creation and non-null after. setLastMatchDate must round-trip a date through its epoch-day long. Passing null for language, date or context must still throw with the parameter name in the message.